The recomposition lambdas pass their changed flags through the helper X.e_2.Y, whose name says nothing about what it does. Readers and maintainers should be able to see directly that these calls go through the Compose runtime's changed-flag update. The behaviour must stay the same.

In SpacerLambda.invoke, the captured $tracks and $color are replayed into i4.e_2.c along with the composer. The final argument is X.e_2.Y(1). The constructor's flags are not kept, so recomposition always passes 1 before that helper. Several sibling lambdas do the same thing, though some pass this.flags | 1 or changed | 1 instead: DialogLambda, ElevationContent, ContentInvoker, ComposeLambda, SectionLambda and others. The helper's name is unclear. Its role matches the runtime's updateChangedFlags, which is public in androidx.compose.runtime.RecomposeScopeImplKt.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. The constant argument 1 and the other arguments stay exactly as they are, as does the ignored obj2 unboxing. Another option would be to rename the helper, but the runtime function already exists, so a local alias adds nothing. The sibling files need the same substitution, so the same call is used everywhere.

Before I drop or keep X.e_2.Y, I still need to check whether anything else calls it. A test should confirm that i4.e_2.c receives the same flag value it received before.